The side-pot segment class reads as if it managed byte buffers rather than poker pots. Its field and parameter names talk about byte sequences, used byte counts, requested byte counts and "coalescing", while the comments and the `Hand` type talk about hands, stakes, bets and awards. Anyone working on betting or payout logic has to translate every line in their head, and that slows debugging and review. Rename things throughout the class so the code uses the same poker vocabulary as its comments. Behaviour and the serialized format must stay exactly the same.

The class is a linked chain of pot segments. `reserve` records a hand's bet, splitting a segment when an all-in stake falls below `end` and pushing overflow into `next`. `updateCandidates` keeps the highest-comparing active hands. `release` pays a hand its share and sums the payouts down the chain. `serialize` and `deserialize` persist the chain. The logic is coherent, but the identifiers fight it. The money held in a segment is `usedByteCount`, the hand is `byteSequence`, the bet is `requestedByteCount`, and a loop variable is `existingByteSequence`. The comments speak in terms of hands, stakes and segments, so the names and the prose disagree.

The main cost is reading. The boolean `coalescing` is especially misleading because it means two unrelated things. In `reserve` it decides whether `count` is incremented, which is effectively "this bet is a raise". In `release` it decides whether the outermost call calls `award` with the collected sum. One name for both hides that distinction, so I'm giving them separate names, `raise` in `reserve` and `award` in `release`. I'll also update the comment in `release` that names the flag.

I'm doing a pure rename rather than restructuring. The code invites more: the two places that open a fresh segment after an all-in share almost the same block, and the split path could become a helper. Folding those in would mix behavioural risk into what should be a mechanical change. Keeping this pass rename-only means a reviewer can check it token by token. The field becomes `chips`, since it is the chip total held in that segment and `totalUsed` sums it. The hand parameter becomes `hand`, the amount `amount`, the released total `released`, and the split-loop variable `other`, because `hand` is already taken there. In `updateCandidates` there is no clash, so `hand` works.

Two small cleanups go along because they are behaviour-neutral. `next != null ? true : false` becomes `next != null`, and the `== 1 ? true : false` in `deserialize` becomes `== 1`. The field is private and is only touched inside this class. Probably no other code references it, but I'll still grep for `usedByteCount` to be sure.

Edge cases to keep intact: the serialized order puts the chip total first, then `end`, `slack` and `count`. The order and the types (a long read at the same offset) stay the same, so existing saved data still deserializes. The integer division in `release` and the single-item early payout keep their current semantics. The split arithmetic keeps `totalUsed` constant, because whatever moves into `splitSegment.chips` is subtracted from this one before the requesting amount is added.

Tests should pin down unchanged behaviour. A split scenario like the one in the comment (slack 100, end 80, boundary at 50) should yield slack 50 and end 30 on the new segment, with `totalUsed` unchanged apart from the newly bet amount. A bet crossing `end` should carry into `next` at offset 0. `count` should increment only when the raise flag is set. `release` should split equally among tied candidates and award only at the outermost call. A serialize/deserialize round trip should reproduce the chip totals, candidates and chain length byte for byte.